The serializable model classes, including RePrintReceipt, call an unclearly named helper, app.fetch.uwz, for two jobs. One is null-checking parameters with uwz.o. The other is comparing fields for equality with uwz.I. Readers cannot tell what these calls mean without looking them up, and the models depend on a project-local utility for work the Kotlin standard runtime already does. The wanted outcome is that these models use the standard Kotlin intrinsics for parameter null checks and object equality. Behaviour should stay the same and the code should read clearly.

RePrintReceipt uses uwz.I in equals to compare date, referenceNumber and flowType. Its generated serializer calls uwz.o on the decoder in deserialize, and on the encoder and the receipt in serialize. From how they are used, uwz.I probably acts as a null-tolerant equality check and uwz.o as a non-null parameter assertion. That is the same job Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. The only thing wrong is readability and the dependency on an opaque helper. Nothing here needs new logic.

I'll swap each call for its Intrinsics counterpart and replace the import. I'll keep the existing casts to Object and the empty message strings. The point is to get clear names, not to change the checks. I could call Objects.equals directly instead, or drop the checks. Intrinsics matches how Kotlin-compiled classes elsewhere look, and it keeps the null-assertion semantics in the serializer entry points. One edge case I need to preserve: areEqual treats two nulls as equal, and referenceNumber may be absent from the input. A receipt with a null referenceNumber must still equal another receipt with a null referenceNumber. Before I switch, I still need to confirm that uwz.I really is null-safe in that way and that uwz.o throws on null.

The same replacement applies to the sibling models: SmartTransferDepositBankList, CustomerDepositPayaConfirm, BarItem, MediaCategory and others. After that I should check whether anything still imports app.fetch.uwz. Tests should pin down a few things. equals must still return true for identical receipts, including when referenceNumber is null on both sides. equals must return false when date or flowType differs. Passing a null decoder or encoder must still throw. Serialization should still round-trip.